The following tab's repository calls the user API for a page of creators to follow and for follow/unfollow, but the user API service declares neither endpoint. The following screen can't load its creators list or let people follow or unfollow, so both calls need to exist.

The user API interface is empty today. FollowAndWatchRepo, though, calls getPeopleYouMayFollow with userId, an empty nextToken for the first page, a limit of 8, version "5" and topCreators "true". It also calls followUnfollow with a map of userId, friendId, status and followMode. I'll declare both as form-encoded POSTs. The suggestion call gets explicit @Field parameters and returns Call<PeopleYouMayFollowResponse>. Follow/unfollow takes a @FieldMap, because the repo already builds a hashMap, and returns Call<ResponseBody>, since only success matters there.

I'm returning plain Call rather than suspend functions, so the repo has to change too. It should use awaitResponse(), read body() and errorBody()?.string(), and swap the old session and analytics helpers for DeviceInfo4.getUserId() and Utils.trackFollowSuccess. A test should check the form field names and values sent for each call. It should also confirm that a non-2xx follow response returns Failure and leaves FollowManager untouched.